The store screen's tests never check what happens when the system rebuilds the store mid-session, for example on a configuration change. We want a test showing that the recreated store comes back resumed and still displays the user's balance, so such a regression gets caught.

The existing tests in StoreMallTest open the store with a balance through storeOpened and check the shown text, for example shows("277"). None of them recreates the activity, so state lost or mishandled across a rebuild goes unnoticed. A configuration change is a common real-world case, and the balance is the value a user notices first if it disappears.

I want a test that opens the store with a distinct balance, 777, and confirms the "777" text is present. It then taps the "道具" tab so the store is in a non-default state, and calls driver.top().recreate(). After that, it waits up to 10000 ms until the top activity is resumed and the texts again contain "777". Polling with waitFor is better than asserting right away, because the rebuild is asynchronous. I pass driver.texts() as the assertion message so a failure shows what was on screen. Whether the selected tab survives the rebuild is a separate question, and I don't assert it.